After switching the server on the config page, or changing the language, the app goes back to its launcher screen but keeps running in the same process. Anything read when the app first started, such as the chosen server, stays stale. A restart should be a genuinely fresh start.

Today `restartApp` fetches the package's launch intent and starts it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then returns. That clears the activity stack, but the process lives on. The application's `onCreate` does not run again, and whatever it and its singletons read at start stays as it was. That probably includes the server base URL. I could instead reset each cached value by hand after the restart. That is fragile, because every new piece of start-up state would need remembering. Ending the process with `Process.killProcess(Process.myPid())` right after `startActivity` means the system brings up a new process for the launcher intent, and all start-up code runs afresh. If there is no launch intent, the early return still happens before the kill, so the app is never ended with nothing to come back to. The doc comment should say that the process ends.

The language switch uses the same path and also gets a fresh process, which is fine. In the config page test, I want to check that the launcher activity is started and that `ShadowProcess.wasKilled` is true for our pid. Running the application's `onCreate` again should then pick up the newly saved server.